The base dialog fragment overrides its lifecycle and dismiss hooks under short, unclear method names (R, S, T, k, l, m, e). It also refers to coroutine and statistics types through unclear names or an outdated package. These names do not match the real Fragment, DialogFragment, kotlinx.coroutines or statistics APIs the project builds against. The class should override the real callbacks and use the real types, so page tracking, coroutine cancellation and the bad-token guards work. The sibling base fragment and the subclasses that override these hooks need the same treatment.

Today AbsDialogFragment extends SafeShowDialogFragment and marks R, S, T, k, l and m with @Override. They forward to pageHelper as onFragmentResume, onFragmentPause, onFragmentDestroy, onFragmentStart, onFragmentStop and onFragmentDestroyView, so they are clearly meant to be onResume, onPause, onDestroy, onStart, onStop and onDestroyView. e() wraps the super call in a BadTokenException catch, which marks it as dismiss(). startActivityForResultAsync returns ar<ActivityResult>, and onDestroy ends the coroutine scope with bw.a(coroutineContext, null). EventParamHelper is imported from the statistic.event package.

The underlying problem is that none of these names exist on the APIs we compile against. Either @Override fails or, at best, the hooks are never called, so page state never reaches pageHelper and the coroutine job is never cancelled. From what the code does, ar is the Deferred type and bw.a is the job-cancel helper, so I use Deferred and JobKt.cancel. I also move the EventParamHelper import to the statistic.params package. I considered keeping the short names and adding forwarding methods, but that keeps two names for each callback and does nothing for subclasses. Renaming the overrides to the real callback names is the only fix that makes the framework call them.

Behaviour inside each method must stay as it is. onStart keeps its try/catch/finally, so pageHelper hears about start even when super.onStart() throws BadTokenException or anything else. onDestroyView keeps the same structure, and dismiss still swallows BadTokenException. In onDestroy, cancellation still comes after super.onDestroy() and pageHelper.onFragmentDestroy(), using the same coroutineContext made in onCreate. The order matters because destroy callbacks may still want the scope while they run. I keep the comments and update only the references to the super calls.

Other code needs the same pass. AbsFragment has the same lifecycle overrides apart from dismiss, the same coroutine imports and the same EventParamHelper import. Its rx field uses an unclear type, rx.g.b, which becomes rx.subscriptions.CompositeSubscription, and onDestroyView still releases it. Subclasses such as BuzzUgcChallengeDetailFragment override l, S, T and R. They also call w() and u(), which read as getActivity() and getContext(), so they must be renamed with the base classes or they stop overriding anything. Other subclasses in the project probably use the short names too and need a search. The lifecycleRegistry.a(...) call in that subclass is probably a similar case, but I leave it for a separate look.

A test should drive a subclass through create, start, resume, pause, stop, destroy-view and destroy, for example with a fragment scenario. It should check that each pageHelper callback fires once, in order. It should also check that the coroutine job is cancelled after onFragmentDestroy. It should cover a super.onStart() that throws BadTokenException and confirm that start is still reported. Finally, dismiss() on a dead window token should not crash.